On the identity-change screen for a person, once the user confirms the warning dialog, the warnings never appear again on that applet. This holds even when a new identity-change process starts for another person. A decision to go ahead from an earlier Aceptar pass can also carry over. Each new process should show its warnings again, and each Aceptar should decide from its own checks.

In DelCambioIdPfs, the confirmed path calls aceptar() and then puts REALIZA_CAMBIO_ID back to "0". It deliberately leaves mostrarMensajeConfirmacion as it is, so repeated Aceptar presses on the same screen skip the warnings. The trouble is that nothing ever sets that flag to true again. iniciaProceso stores the new InfoPfs and InfoDem and clones the original, but it does not touch the flag. The delegate is probably reused when the screen is opened again, so the flag stays false and the next person's change goes through without warnings. seguir_con_cambio_id has a similar problem: aceptar() never clears it, so a value from an earlier pass can probably still be set when this pass fails a check.

I keep the rule that repeated presses skip the warnings, and I reset mostrarMensajeConfirmacion to true in iniciaProceso instead, since that is where a new process begins. I also update the comment to match. At the top of aceptar() I set seguir_con_cambio_id to false, before validaCaducados, so an early return leaves it false. A test should cover two things. First, confirm once, start iniciaProceso again, and check that the warning dialog comes back. Second, check that REALIZA_CAMBIO_ID is still "0" after a confirmed pass.